In the LivewebView activity, two local names are misleading or break Java naming conventions. The field holding the DashboardLoader is called prefsHelper, which suggests a preferences helper rather than the loader it is, while PreferencesStore is a separate thing. The intent that opens the exported CSV is named Openfileintent, capitalised like a type. Both names should read clearly and follow lower camel case, with no change in behaviour.

The field declared as DashboardLoader is named prefsHelper. In onCreate it is constructed and restoreSession(this) is called on it. The name misleads because userDataStore, a PreferencesStore, sits right beside it, so anyone reading the class could reasonably think prefsHelper wraps preferences. I'm renaming it to dashboardLoader so the name matches its type and role. Inside the click handler that opens the CSV through FileProvider, the local Intent is called Openfileintent. It starts with a capital letter, so it reads like a class name. It becomes openFileIntent. The flags, the "text/csv" type, the startActivity call and the ActivityNotFoundException toast all stay exactly as they are.

Renaming to match the types is the obvious fix. The other way would be to rename the DashboardLoader class itself, but that reaches into other files and isn't what's being asked for. The intent is local to one anonymous listener, so that rename can't leak anywhere else. The field has package-private visibility, though, so I still need to search the rest of the class for every prefsHelper reference, and check whether anything else in the package reads it, before the build will compile. Nothing here changes at runtime, so no new test is needed. It's enough that the project compiles and that the CSV open and session restore behave as before.